The dripleaf animation keeps its own copy of the cubic ease-out and the clamped elapsed-fraction math, and the composter keeps a copy too. The copies can drift apart. The dripleaf should use the same timing curve as the other contraption animations, so they all feel consistent and there is one place to tune.

Right now DripleafAnimMath.ease01 computes its own cubic ease-out, 1 - (1 - t)^3, returning 0 for t <= 0 and 1 for t >= 1. current01 divides the elapsed nanos by the duration and clamps the result to 0..1. ComposterAnimMath has the same bodies, word for word, and it is already being pointed at FenceGateAnimMath for its easing. Each copy is another place where someone could tweak one curve and not the others.

I'll make both dripleaf methods delegate to ComposterAnimMath. I keep the class and its public signatures so the dripleaf overlay callers don't change. I'm routing through the composter rather than straight to the fence gate because I'm treating the dripleaf's timing as "the composter's". That makes the chain dripleaf → composter → fence gate for easing. I still need to confirm that the composter's current01 keeps its clamped linear form.

A test should pin down the following:
- ease01 at values below 0, above 1, and at 0.5 (expected 0.875).
- current01 before the start, past the end, and halfway through.
- The dripleaf and composter results matching for the same inputs.